The uvoice HTTP response parsers, ProgQryResponseParser among them, still extend the old BaseResponseParser in com.iflytek.domain.http. They should extend ResponseParser in com.iflytek.domain.request, next to BaseResult, so every parser in the app shares one base type.

ProgQryResponseParser imports BaseResponseParser from com.iflytek.domain.http and extends it. It overrides parse(String content), which returns a BaseResult and throws IOException. It builds a ProgQryResult from the JSON content using fastjson and StringUtils. BaseResult already comes from com.iflytek.domain.request. Parsers for users, locations, banners, works, rings and more are moving to ResponseParser in that same package. I am switching this one too, so none of them are left on the old base.

I only change the import and the extends clause. The body of parse stays as it is. I should check that ResponseParser declares parse with the same signature, so the @Override still compiles. I also need to check whatever code takes BaseResponseParser, such as request classes like ProgQryRequest that probably hand out a parser, and see that it now accepts ResponseParser. A build of the module is the main test. A parse test on a sample program-query response should give the same ProgQryResult as before.